The unpack code in VisibleSetting, and in the other Packable classes like it, is full of casts that do nothing: an int cast to int, a Long or String cast to its own type, primitives cast to their declared types. They add noise, draw compiler or IDE warnings and hide what the code really reads. Remove them across these classes without changing what gets read or written.

In VisibleSetting.unpackData, type_ is assigned from packer.getInt() through an (int) cast. Each deptIds_ element is built as new Long(packer.getLong()) and then cast to Long. Each uids_ element comes from packer.getString() and is then cast to String. Each cast names the type the expression already has, so probably none of them changes behaviour. The cause is mechanical: the code casts many values to their target types whether they need it or not. The same pattern appears in the size and pack methods and in unpacking nested objects in the other Packable classes, so I'm cleaning them all in the same pass.

I'm only dropping the casts. The new Long(...) boxing stays as it is. Swapping it for Long.valueOf or autoboxing would be a separate change. The field-count checks, the type-tag checks and the order of reads stay the same, so the wire format cannot move. A round-trip test for VisibleSetting should pin this down: pack an instance with type_, a few deptIds_ and a few uids_, unpack it, and compare every field. A second test should confirm that a mismatched type tag still throws PackException with code 5.